The medals widget module looks up its layouts and view IDs through the LayoutIds and MedalsIds holder classes instead of the module's generated R class. This indirection is unclear, and nothing ties those constants to real resources at compile time. Every layout and view reference in the module should resolve through R, with no change in what is inflated or bound.

Right now CountriesRankingAdapter.onCreateViewHolder inflates LayoutIds.countryItem, and the other adapters, view holders and the hand-written MedalActionBinding read their layout and view IDs the same way through LayoutIds or MedalsIds. Each constant stands for a resource in the module, but the mapping sits in a separate holder class. A renamed or removed layout would not break any call site directly. For this adapter, countryItem corresponds to R.layout.medals_country_item. I could keep the holders and re-point their fields at R. That would still leave a lookup layer that serves no purpose, so I'd rather reference R directly everywhere.

Every user of the holders has to move together. That covers the view holders that use the layout ID as their view type, such as MedalSummaryViewHolder, MedalsViewHolder and ImageViewHolder, and MedalActionBinding for both R.layout.medal_action and R.id.actionButton and R.id.actionText. Any code that switches on view type needs to keep getting the same IDs. Once nothing references the holders they can probably go, but I'll check for remaining uses first. A test should confirm each adapter still inflates the same layout and that MedalActionBinding.bind still finds both views.